The reaction picker has working parts: the emoji data, the category grid, and the search results. But nothing puts them on screen. There is no way to open a picker for a given message event, browse the emoji by category or search them, and get the chosen emoji back. We want a picker screen that a caller opens for an event id. It should show the category grid first and offer a search that lists matching emoji, or says "No results". A tap should close the screen and return the picked emoji together with the event id, so the caller knows which message to react to.

Today the picker tests assemble each piece by hand. One wires an EmojiChooserViewModel to an EmojiRecyclerAdapter, builds row views against a bare FrameLayout, and reads selectedReaction. Another creates an EmojiSearchResultViewModel through its factory and a hand-built VectorPreferences, then drives an EmojiSearchResultController directly. These tests prove the parts behave, but nothing joins them into something a user can open. No screen takes an event id, swaps between grid and search, or hands back a result.

I'll add a hosting activity, started through a static intent helper that carries the event id. It starts on a fragment that owns the grid. A search item in the options menu switches to a search-results fragment when expanded and back to the grid when collapsed. Query text changes go to the search view model as UpdateQuery actions. The grid fragment and the activity share one EmojiChooserViewModel through ViewModelProvider scoped to the activity. A click in the grid sets selectedReaction, and the activity observes that. It then sets RESULT_OK with the reaction and the event id as extras and finishes. Search clicks should end in the same place, so callers only ever handle one result path. I still need to check how the search fragment routes its click into that shared view model.

I could keep the hand-wired tests and add a thin activity next to them. But the bugs I care about now live in the wiring: fragment swaps, view-model scoping, and the menu listener. Only launching the real activity covers those. So the tests will build the activity with Robolectric, find the fragment in supportFragmentManager, and read the rows the RecyclerView actually lays out. That also removes the need to construct VectorPreferences, StringProvider and the controller factories by hand, because Hilt supplies them.

Some details need care. The grid fragment is added only when savedInstanceState is null, so a recreation does not stack a second copy. The grid's onDestroyView clears the adapter and its click listener, so a swapped-out grid does not leak the shared view model. Emoji data is read and filtered off the main thread. Tests must therefore idle the main looper repeatedly until the rows they expect appear, with a five-second deadline rather than a single idle. The search view sits inside the action bar, so the test finds it by walking the decor view after clicking the reactionSearch item.

Other pieces have to come along. Hilt's generated component needs entries for the new activity, both fragments and the view-model components, and I see those imports arriving. The activity also needs the menu resource menu_emoji_reaction_picker and probably a manifest entry. The grid needs its fragment binding and a span-size lookup of eight columns. The search fragment needs a layout whose RecyclerView is genericRecyclerView.

The grid test should pin the first three cells as "Smileys & People", "😀" and "😂", and the adapter's item count as 5 + 22. Clicking the third cell should finish the activity with RESULT_OK, "😂" and the event id "$event". The search test should type "zzz" and see a single "No results" row. It should then type "pet" and see exactly "Dog Face" and "Cat Face". Clicking the second row should return "🐱" with the same event id. The existing data-source tests for categories and filtering stay as they are.